The dp-to-px conversion in PublishFabController's show and hide animations goes through DensityUtil. Other screens are moving their conversions onto the single ToolBox helper. This controller should use ToolBox too, so there is one conversion path and DensityUtil can eventually be retired.

PublishFabController animates its target's translationY between 0 and the target's height plus 20dp, over 500 ms in both directions. The 20dp offset is converted with DensityUtil.dp2px. Other activities, such as EvaluateListActivity, SellerDetailActivity and DiaryDetailActivity, are switching their DensityUtil and DensityUtils2 calls to ToolBox.dp2px. This class should follow, or it becomes one of the last users of the old helper.

The fix is to swap DensityUtil.dp2px(20) for ToolBox.dp2px(20) in both animations. The offset and duration stay as they are. I am assuming ToolBox.dp2px takes an int and returns a value that adds to getHeight() the same way. That needs a check, along with whether it rounds differently, since a one-pixel change in the offset would barely matter.

The imports need updating too: ToolBox has to be imported, and the DensityUtil import dropped if nothing else here uses it. A quick check is that the FAB still starts fully below its resting spot and returns to 0 when shown.